The countdown hint view keeps its countdown label and the callback holding the settings header private to itself. The settings screen needs to read both, so it can update the countdown text and hide the header's offer banner when the countdown ends. The hint should also use the shared ActionRunnable callback type.

CountdownHintLayout extends RoundedRelativeLayout and holds a hintView, which is a TextLabelView showing the countdown text, and a helper, which is an ActionRunnable. It imports ActionRunnable from the old action package. Other classes, such as the week calendar adapter, WTMitaRelActivity and the new HomeTypeAdapter, now import it from app.brirora.callbacks, so this file has to move to that import as well. If it doesn't, the types won't match wherever the helper is passed around.

Callers need the countdown label and the relay. The relay holds the settings header, and when the countdown ends it hides the header's promo strip. I'm adding two final getters, getCountdownText and getFinishRelay, that return those fields directly. I'm choosing getters over making the fields public so the layout still owns them. Both getters can return null if nothing has set the fields yet, so callers should probably check. A test should confirm that the getters return the same instances updateHintVisibility uses. The call sites that use these getters still need a look.